The presenters compare response codes against bare numbers: 200 for success, 500 for a server error with a message, and 1401 for login required. These literals are repeated in every presenter, which makes the intent hard to read and means any code change has to be found and edited everywhere. Each presenter should refer to one shared, named definition of these codes and keep its present behaviour.

Right now EngineerListPresenter hides loading first and then branches on listBaseResponse.getCode(). On 200 it passes the data to onGetSceneWorksListSuccess. On 500 it calls onMsg with the server message. On 1401 it calls needLogin. Any other code produces no callback after hideLoading. The same three-way check is copied across many presenters, and some of them call hideLoading after the branch instead of before. I mean to replace the literals with named constants on DomainConstants in the netlib net package, next to RxScheduler. A per-presenter constant or a local enum would only shift the duplication somewhere else. Pulling the whole branch into a shared helper is tempting, but the callback names differ and the position of hideLoading varies, so for now I keep the change to naming.

The constants have to keep the values 200, 500 and 1401 exactly, or routing changes without any warning. 1401 is not a real HTTP status, so the HTTP_ prefix on HTTP_NEED_LOGIN is a little misleading. The order of the branches and the silent fall-through for other codes stay as they are. A test should feed each of the three codes plus one other code into the presenter and check which view method runs.